The DAO for the PAGE_MODE table is written against identifiers such as `a_2`, `c_2` and `ColumnProperty`, and overrides methods named `d`, `e`, `v`, `E`, `P`, `f0`, `g0`, `t0` and `h0`. These do not match greenDAO's public API, so the class is hard to read and does not line up with the library or with the other DAOs being brought onto it. It should be written against the standard greenDAO types and method names. Table schema, column order, bind positions, null handling and the list converter must behave exactly as they do now.

Today `PageModeDao` extends `a_2<PageMode, Long>`. Its constructors take `org.greenrobot.greendao.internal.a_2` and its table helpers take `org.greenrobot.greendao.database.a_2`. They run SQL through `db.b(...)`. The statement binding uses `c_2` with `g()`, `d(...)` and `b(...)`. The property constants are `dao.session.ColumnProperty`. None of these names say what they are. By position and body I can still match each one to the greenDAO contract. `d` and `e` bind an entity's values to a statement. `v` returns the key and `E` checks for one. `P` says whether the entity can be updated. `f0` and `g0` read an entity from a cursor. `t0` writes the row id back after an insert, and `h0` reads the key. On the statement, `g` clears bindings, `d` binds a long and `b` binds a string. On the database, `b` executes SQL.

The fix is to rename each of these to its greenDAO counterpart and leave every method body as it is. The class extends `AbstractDao` and takes `DaoConfig` and `Database`. It uses `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`, runs SQL through `execSQL`, and builds its property constants from `org.greenrobot.greendao.Property`. I considered keeping the current names and adding a thin adapter layer, but that would keep two vocabularies alive. The sibling DAOs (`NoteDao`, `MenuItemDataDao`) are moving to the standard names in the same pass, and the new `WeatherModeDao` is written against them from the start. Consistency across the DAO package is the stronger reason.

One point needs care: two pairs of methods become overloads. `d(SQLiteStatement, PageMode)` and `e(c_2, PageMode)` both become `bindValues`, separated only by the statement type. `f0(Cursor, int)` and `g0(Cursor, PageMode, int)` both become `readEntity`. Java resolves these by parameter list, so there is no clash. Still, I must check that each `@Override` actually matches a method in `AbstractDao`. Otherwise a wrong signature could quietly create a new method instead of overriding one. The `Property` constructor takes the same five arguments `ColumnProperty` did: ordinal, type, name, primary-key flag and column name. So the `Properties` values transfer unchanged. `pageChildModeList` stays declared as `String.class` because the column holds the converter's text.

Behavior has to stay identical. The CREATE TABLE text, including the absence of AUTOINCREMENT, is untouched. In the `DatabaseStatement` path, bindings are still cleared first. Id binds at position 1, tag at 2 and the converted list at 3, each skipped when null so it stays NULL. Cursor reads stay at offsets 0, 1 and 2, with null checks before converting the list. `updateKeyAfterInsert` still sets `_id` from the row id, which works because `_id` is an INTEGER PRIMARY KEY aliasing rowid.

Other code will need to follow. Whatever constructs this DAO or calls `createTable`/`dropTable` (probably the DaoSession and DaoMaster) must pass `DaoConfig` and `Database`. Any query code that holds `PageModeDao.Properties` fields typed as `ColumnProperty` must switch to `Property`. After all DAOs move, `dao.session.ColumnProperty` may have no users left, but that still needs a look before anything is removed. The remaining generated DAOs not yet converted need the same treatment so the session compiles against one base class.

A test should create the table and insert a `PageMode` with a null tag and a non-empty child list. It should check that `_id` is assigned from the row id, that `hasKey` and `getKey` agree, and that reading back gives the same tag (null) and an equal list. A second case with a null list should confirm it round-trips as null rather than an empty list. Loading into an existing entity via the three-argument `readEntity` should fill all fields the same way.